The same query-timeout hints (EclipseLink JDBC 120 s, EclipseLink query 30 s, javax 30000 ms) are copied as string literals and magic numbers across many repository implementations. Centralize them so the timeouts are defined once and stay consistent everywhere.

Right now the LeagueRank paged query sets three hints inline: "eclipselink.jdbc.timeout" to 120, "eclipselink.query.timeout" to 30, and "javax.persistence.query.timeout" to 30 * 1000. The same three literals are repeated in the Day, TeamRank, Seat, Player and Performance repositories, and elsewhere, sometimes written as 30000 and sometimes as 30 * 1000. Changing a timeout means touching every call site, and a typo in a hint name would be ignored silently. I am putting the hint names and the second-based values into a shared DataUtil class and importing it in each repository. I prefer that to a per-repository helper, which would still leave the values in several places. Here I derive the javax value as QUERY_TIMEOUT_SECS * 1000, because that hint takes milliseconds while the EclipseLink hints take seconds.

Some other repositories keep a literal 30000 for now. That is equivalent only while QUERY_TIMEOUT_SECS stays at 30, so those sites probably need aligning later. The values must not change. A test should check that the constants hold the exact hint strings, that JDBC_TIMEOUT_SECS is 120, and that QUERY_TIMEOUT_SECS is 30.